The live repository's accessors have been reshaped, and the audio-scene decoration code still reads the display avatar the old way, so it no longer builds. The avatar ripple view should keep showing the same display avatar, both when it is first created and when the audio scene starts.

The audio-scene decoration component passes the repository's display avatar to `initAvatar` on the avatar ripple view in two places. One is the lazy lookup that first finds `avRippleView` under the seat root. The other is the event path that sets up the scene before the `AudioSceneEnd` branch. Both read `displayAvatar` as a Kotlin property. `LiveRepository`'s surface has changed. Several boolean getters are now read as plain properties (`notVideo`, `landscape`, `admin`, `newFaceLink`), and the display avatar is now reached through an explicit `getDisplayAvatar()` call, so the property form probably no longer resolves here.

I could add a `displayAvatar` property alias back to the repository. That would leave two ways to read one value, while every other caller is being moved to the new names. So I switch both reads in this component to `getDisplayAvatar()` and leave the view's null-safe handling as it is. It is still worth checking for any other read of `displayAvatar` elsewhere. The check is a clean build plus a run of the audio scene: the ripple view should show the same avatar on first creation and on scene start.